When the map screen is already open and a new intent arrives carrying a GOTO_* route, the requested section never opens. It only opens if the route comes in before the map categories first load. Deep links and notifications should open the right section in either case.

Right now the intent handling only stores the matching route in mPendingGoto. The section is opened in onTaskCompleted when the "MapCategory" task finishes, which calls bindSections() and then openPendingSection(). That works for a fresh launch. If the activity is already running and the categories loaded earlier, nothing ever consumes the stored route, so the user stays where they were. I'll keep a boolean that is set once the "MapCategory" task completes. After the intent's routes are scanned, if a route is pending and the categories are already loaded, I call openPendingSection() right away.

I prefer this to triggering a reload of categories on every new intent. A reload would refetch data just to reuse the existing callback. The flag also keeps the original ordering when categories are not ready yet: the route still waits for the task to complete. I need to check that openPendingSection() clears mPendingGoto, so the route isn't replayed later, probably on a reload. Tests should cover a GOTO_* intent arriving after categories load and one arriving before.